The ordered data channel accepts any message size, but the block length in the header only has room for a single byte. A message over 255 bytes can't be described correctly, so the receiver gets a corrupted or truncated message. Oversized sends should be refused with a clear parameter error instead.

Today the send path in `OrderedDc` goes straight from the patch-proxy check to building a `MsgBlock`. It assigns the next index with `getNewIndex()` and frames the payload, even though the block length is written into a one-byte header field. So a payload longer than 255 bytes gets a length that doesn't fit. The receiver then misframes it. The ordering state has also already advanced, which probably throws later messages off too.

I'll reject early, before the `MsgBlock` is created or an index is consumed. When `data.length > 255`, I return a `ResultType` with `ErrorCode.ERROR_DATACHANNEL_PARAMETERS_INVALID` and a short message. Exactly 255 bytes must still pass. Splitting large messages across blocks would need a reassembly protocol, which is more than this fix needs.

A test wires a sender straight into a receiver. It sends a 255-byte payload and a short string, then a 300-byte payload. The first two should succeed and arrive intact and in order. The third should get a nonzero code, and nothing extra should be delivered.